The flight-info screen's request class is named as if it spoke SOAP. It actually extends AsyncHttpRequest and fetches a plain HTTP endpoint that returns line-based text. Inside its finish callback, the names are also vague: the response is called "tmp" and the line separator is called "lines". Someone reading the code is led to expect SOAP handling and has to work out what those variables hold. This should be a pure readability cleanup. The names should say what the code does, and the request, parsing and on-screen results should stay exactly as they are.

Right now FlightInfo keeps a field of type InfoSoapRequest. That is a private inner class extending AsyncHttpRequest, and its constructor passes a plain aspx URL with a query string to super. Nothing in the class looks like SOAP. The finish override takes the body as "tmp", gets the platform separator from System.getProperty("line.separator") into a variable called "lines", and splits the body on it to get "rows". The name "lines" is especially misleading, because it holds a separator, not a set of lines. "rows" is the collection of lines. The class is instantiated in two places: once after the existing request is stopped and cancelled, before EmptyTv shows UseStrs[0], and once in a later branch, also after a stop and cancel.

I'll rename the class to InfoHttpRequest, since it is an HTTP request built on AsyncHttpRequest. The finish parameter becomes "result" and the separator becomes "lineSeparator". I could also rewrite the split to handle other line endings, but that would change behaviour, and this is meant to be a rename only. The split logic, the date filtering against strToday, and the row parsing all stay untouched.

Everything that has to follow is in this file. That means the field declaration, the class and its constructor, and both "new" sites. Every use of "tmp" and "lines" inside finish must switch as well, including any past the part of the method I've looked at, so I'll check the whole method body. Because the class is private and inner, nothing outside the file should reference it, though a quick project search is cheap. There is no behaviour to test beyond a successful compile. A smoke check that flight results still load and filter by today's date would confirm the rename didn't miss anything.